The generated Wire message classes, IridiumAccountRecord among them, no longer compile against the Wire runtime we are moving to. They call the helpers through the old `Internal` object, and they read the unknown-fields `ByteString` size with a `size()` method call. We want every message to build cleanly against the current runtime. Their toString output and their encoded sizes must stay exactly as they are now.

Each message's toString wraps its string fields in `Internal.sanitize`, and encodedSize starts from `value.unknownFields.size()`. In the newer runtime these helpers are top-level functions in `com.squareup.wire.internal`, and `ByteString` exposes `size` as a property. That is why the old calls break. I'll import `sanitize` directly and call it unqualified. Other files also use `countNonNull`, `immutableCopyOf` and `redactElements`, and each of those files needs its own matching imports. I'll switch to the property form of `size` everywhere. The other approach the code suggests is keeping an `Internal`-shaped shim, but that would leave us tied to the old API, so I'm not doing it.

Nothing else in the logic changes. The proto3 default-skipping checks stay the same, and status still prints by its enum name. There is one stray comment elsewhere that still mentions `Internal.sanitize`, which may be worth a look. A test should check that toString of a record with special characters in id or sbd_plan matches the earlier output. It should also check that encodedSize equals the number of bytes encode writes, including when unknown fields are present.